The search screens route calls through thin pass-through wrappers, for example a static helper that only calls the activity's search and history helpers that only rename existing ones. This indirection obscures what is actually called. Callers should invoke the real methods directly so the code is easier to follow and maintain.

Right now SearchResultActivity's companion has executeSearchFor, which only forwards to activity.executeSearch(). The activity's search path also calls SearchPlaceHolderFragment.saveHistory, which is just an alias for addWord. The fragment keeps several such aliases: clearHistory, refreshHistory, bindHotSearch and bindAdvertisement. MallSearchActivity and MallSearchHistoryFragment have the same pattern: keywordOf/setKeywordOf accessors over a public var, addWord over saveWord, clearHistory, and reload. None of them adds any behaviour. I am removing the wrappers rather than keeping them as the documented entry points, because each one is another name for the same call.

In this file that means dropping executeSearchFor and calling addWord directly in executeSearch. The listeners then call activity.executeSearch(), which requires executeSearch to be visible to them. I still need to check its visibility. If it is private, the listeners will not compile.

The history and data callbacks switch to clear(), renderHistory(), and the instance bind methods. TagViewHolder.factory.create becomes TagViewHolder.create, so that holder changes too. Behaviour should stay the same. A test should confirm that a non-empty search still records the word in history, and that an empty word records nothing.